When a user without a bound bank card taps the loan-confirm button on the loan info screen, they land on the bank-card screen. That screen always shows the completed-card view, even though no card exists. Users without a card should instead get the card-binding form, with their name already available to it, so they can actually bind a card and go on with the loan.

Right now BindCardActivity reads the bindInfo extra, takes the first card entry if there is one, and only in that case copies the outer userName onto it. It then always calls showStep(2), the completed-card fragment, so a user with no card sees an empty completion view. On top of that, LoanInfoActivity starts this screen with no extra at all, because its showBankCard only receives the inner DataBeanX. I'll pass the whole BindInfoEntity from the presenter, keep it on the activity, and attach it as the "bindInfo" extra when it isn't null.

In the activity I'll read userName from the outer data whether or not any cards exist. Then I'll choose the step from cardBindInfo: null opens a new step 0, otherwise step 2. Step 0 sets the title and replaces the container with a BindCardFragment that gets "username" in its arguments. It uses commitAllowingStateLoss, the same as step 2. If the extra is missing, bindInfo is null and cardBindInfo stays null, so the form shows with a null username. I still need to check how BindCardFragment handles that. Tests should cover an empty card list leading to the form with the name, and a present card leading to step 2.